The hand-written Moshi adapters in the app, including the one for PolylineResponse.OverviewPolyline, rely on several in-house helper packages (jsonsupport, jsonutil, rj) for the adapter base class and for missing-field error building. These should all use Kotshi's own support classes, so every adapter shares one maintained implementation and reports errors in the same way.

At the moment KotshiPolylineResponse_OverviewPolylineJsonAdapter extends jsonsupport.NamedJsonAdapter. When `_points` is still null after endObject, it collects the error through jsonsupport's appendMissingFieldError, called with a named `field =` argument. Sibling adapters call similar helpers from rj, jsonutil and jsonsupport under different names: appendMissingProperty, missingField, JsonFieldErrors.appendMissingError, LabeledJsonAdapter. The messages probably match, but the duplication means several near-identical helpers to maintain. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, which take the same StringBuilder? receiver and return it. Pointing everything at those is simpler than merging into one of our own packages.

In this file only two imports change, along with the single call, which becomes appendNullableError("points"). That call goes positional because Kotshi's parameter names may differ. The path suffix and the JsonDataException throw stay as they are. The other adapters move over the same way, and adapters whose JSON name differs from the property name pass both names. A test should check that a missing `points` key still fails with a message naming the field and the reader path. Once nothing imports the old helper packages, they can probably go.